In IRobotContactsService, each proxy method passes its transaction code to transact as a bare number from 1 to 33, while the Stub keeps its own named code for the same method. The class comment even warns that the literal and the constant must always agree, and nothing enforces it. If someone renumbers or adds a method and misses one literal, a client quietly calls the wrong service method. The proxy should take its codes from the same place the service uses, so the two cannot drift apart. Wire behaviour must stay exactly as it is now.

Today the Proxy methods each call mRemote.transact with a hard-coded integer: 1 for family_getAllFamilyInfo, 2 for family_getName, and so on up to 33 for family_isSuperAdminLoginByOpenId. The Stub declares the wire codes under DESCRIPTOR, and its comment says the proxy sends "the same values as bare literals (1 through 33), so the constant and the literal for a method must always agree." So there are two copies of the same contract, and the only thing keeping them in sync is people being careful.

The risk is concrete. The comment itself says that renumbering or inserting a method shifts the codes and makes old clients call the wrong method. With literals, a maintainer who edits a constant on the service side but misses one of thirty-three call sites in the proxy gets no compile error. The call just goes to a different handler, and the parcel is probably read with the wrong layout. The one-way calls (8, 9, 10, 22, 25, 26, 27) are worse still. They pass flag 1 and no reply parcel, so a mismatch there would show up only as a missing or wrong callback.

My fix is to have each proxy method refer to Stub.TRANSACTION_<methodName> instead of the number. The constant names seem to follow the TRANSACTION_ plus method name pattern, so each call site maps to its constant by the method it sits in. I still need to confirm that each one exists and holds the value the literal had: family_getAllFamilyInfo should be 1, family_isSuperAdminLoginByOpenId should be 33, and so on in order. If any constant disagrees with its current literal, that is a real existing bug, and I should decide on it explicitly rather than fix it silently. I'm not touching the flags (0 vs 1), the null reply on one-way calls, the interface token string, or the default-implementation fallback logic. Only the code argument changes, so the bytes on the wire should be identical. One other approach is to add a unit test comparing the literals against the constants and keep the literals. But that still leaves two copies to maintain. Referencing the constant removes the duplication at the source.

A few details need care. The constants need to be visible from Proxy. Proxy is probably nested inside Stub, so even private static constants should be reachable, and I should check that. They should also be compile-time int constants, so the generated bytecode stays the same. The class comment needs rewording, since it currently describes the proxy as sending bare literals that must agree. It should now say the proxy sends these same constants, so service and proxy agree by construction, while keeping the warning about appending new methods at the end.

Nothing else should need to change. onTransact already switches on the code, presumably using the constants, and callers see the same interface. Hand-written code elsewhere that calls transact with a raw number would still be fragile, and it is worth a quick search.

For testing, I want a test that builds a Proxy over a recording IBinder, calls every method, and asserts the code each one sends. The expected values should be the numbers 1 through 33 written as literals in the test, not the constants, so that any later renumbering of the constants fails the test and protects old clients. It should also check that the one-way methods still send flag 1 with a null reply, and that the rest still send flag 0.